Callers working with a project's partial deliveries cannot index the list with a plain get(i), and cannot ask whether any delivery is still open with the order management. Each caller has to loop over the deliveries and check the posting state itself. I want the list to answer both directly, so project-level code and the editability logic stay simple and consistent.

Today PartialDeliveryList exposes getDeliveryAt(i), which casts the entry from partialDeliveries, but it has no conventional get(i). It also cannot tell whether the list as a whole is still unsettled. Other code, such as the new project selection handling that checks whether a delivery is unsettled, probably wants both. I add get(i) as a thin delegate to getDeliveryAt so the two can't diverge. For the aggregate, I loop over partialDeliveries and return true on the first delivery that is unsettled.

The subtle point is deliveries that never reached order management. If getPostInfo() is null, or its getState() is null, the delivery isn't there yet. I skip it rather than call it unsettled, so a fresh project doesn't look pending. A test should cover an empty list (false), a delivery without post info (false), one with a null state (false), and one with a state that is unsettled (true).